The Player class stores each player's defensive and attacking work rates in fields named `goals` and `trainingLevel`, exposed through `getGoals()` and `getTrainingLevel()`. Every caller has to know this. The database writers put these values into `defensive_rate` and `attacking_rate`. The marketplace negotiation screens and the player profile show them as work-rate labels, and one screen even carries a comment explaining that `getGoals` really means defensive work rate. The field and accessor names should say what the data is. Readers should not confuse it with goal counts or training, and nothing about stored or displayed values should change.

In Player, two int fields named `goals` and `trainingLevel` are set by both constructors. The fresh-player constructor routes them through `setGoals` and `setTrainingLevel`. The full restore constructor, which takes energy, form, contract and so on, assigns them directly. Both are read through plain getters and setters. Near the bottom of the class there are compatibility methods: `getDefensive_work_rate()` returns `getGoals()` and `getAttacking_work_rate()` returns `getTrainingLevel()`. Those two methods already show that the values are work rates. Callers elsewhere confirm it. The save code writes `getGoals()` into the `defensive_rate` column and `getTrainingLevel()` into `attacking_rate`. The UI screens compare the same getters against 1 and 2 to pick the work-rate strings.

The problem is only in the naming. Nothing records actual goals scored or a training level, so the names mislead anyone reading the code. One marketplace salary screen has a comment explaining this. I'll rename the fields, the constructor parameters, the getters and the setters to `defensiveWorkRate` and `attackingWorkRate`, keeping the same int type and the same positions in both constructor signatures. Positional callers that build players from database rows then keep compiling and pass the same values in the same order.

I considered keeping `getGoals`/`getTrainingLevel` as deprecated aliases, or routing callers through the existing `getDefensive_work_rate`/`getAttacking_work_rate`. Aliases would leave the misleading names alive. The underscore-style methods are package-private and unconventionally named, and the marketplace activities and the profile fragment probably sit in other packages, so they could not reach them anyway. A clean rename with proper camel-case accessors is simpler. I'll keep the underscore compatibility methods but point them at the new getters, since other code in the package may still call them; that needs a look before any later removal.

Other files have to change too. The two insert loops in the player database helper and the one in the save-game helper must call the new getters when filling `defensive_rate` and `attacking_rate`. The column names stay as they are, so existing saves and seeded data load unchanged. The negotiation screen, the sell-negotiation screen, the salary negotiation screen and the player profile fragment each branch on the getters. They need the new names, and the now-obsolete explanatory comments in the salary screen should shrink to just the note that values other than 1 or 2 show the top rate. Any remaining callers of the old names will show up as compile errors, which makes the rename safe to carry through.

Behaviour should stay identical, including the edge cases. Value 1 maps to `workrate_0` in red, 2 maps to `workrate_1` in a lighter green, and anything else, including 0 or 3, falls through to `workrate_2`. The fresh-player constructor still applies the values through setters with no clamping, and the restore constructor still assigns them directly. I'm not changing either path, so no range checking is introduced or lost.

A test should build a Player with each constructor, using distinct defensive and attacking values such as 1 and 3. It should then check that `getDefensiveWorkRate()` and `getAttackingWorkRate()` return them unswapped, and that `getDefensive_work_rate()`/`getAttacking_work_rate()` agree. A round trip through the save helper and back should show that the `defensive_rate` and `attacking_rate` columns still carry the same numbers into the same constructor slots.